When auto-voice recording stops itself after the configured minutes of silence, the explanatory message never reaches the user. The ended screen shows no reason for the stop. The "stopped after N minutes of silence" message should stay visible after the automatic stop so users understand why recording ended.

Today the silence check in AutoVoiceSession logs the auto-stop, calls stop(), and only then writes the stopped_after_silence message into stateFlow. The teardown in stop() stops RecordingService, clears pendingSegments, and replaces stateFlow.value with a fresh RecordingState that carries only delayPolicy. The result depends on when that reset runs. If it runs synchronously, it happens before the message is set. If it runs later, it wipes the message. So the message is unreliable at best. Reordering alone is not enough, because the reset would still discard a message set just before it.

So I set the message first and then call stop(). When the reset builds its fresh RecordingState, it carries over stateFlow.value.message. This is more general than special-casing silence, since any caller that sets a message before stopping keeps it on the ended screen. One side effect needs a look: a stale message from earlier in the session could now survive a normal manual stop. Other places that clear or set message should be checked for this. A test should trigger the silence timeout and assert that, after stop completes, the state is reset but message still holds the silence text.